Several of the types this pay dialog depends on now expose their data differently. The coupon view model offers its current-coupon and balance LiveData as properties instead of Java-style getters. The pushed message item gives its content through an explicit accessor method. The dialog still uses the old forms, so it no longer builds against them. I want the dialog to use the current access style and behave exactly as it does today: same coupon rendering, same balance labels, same handling of asset-change pushes. The same update is needed in the other screens that touch these types.

Right now the dialog reads the coupon data through `userCouponVM.getCurrentCouponsData()` twice in `onViewCreated`. The first call attaches an observer and the second renders the current value immediately, even when it is null. In both coupon branches it reads the balance through `userCouponVM.getUserBalanceData()` and observes it to set the balance text and the pay-button label. In the message callback it casts `item.content` to `AssetChangeMsg` for type 20004 to build a fresh `RmdBalance`.

The coupon view model now probably declares `currentCouponsData` and `userBalanceData` as Kotlin properties. If so, the getter-style calls no longer match and should become plain property reads. The message item probably goes the other way and exposes its content through a real `getContent()` function rather than a property. That would mean `.content` does not resolve and the call has to be spelled out.

I could keep the old call sites compiling by adding `@JvmName` annotations or duplicate getter functions on the view model. That would leave two ways to reach the same LiveData and work against the direction of the migration. Updating the call sites is smaller and keeps one access path. The same pattern shows up in `RedListContentFragment`, where `setStickyHeight(1)` becomes the `stickyHeight` property and the type-20005 cast moves to `getContent()`. Any other callers of these types still need a look.

This is a pure access-syntax update, so behaviour must not shift. The immediate render of a possibly null coupon stays, and so do the `balance!!` dereferences in both balance observers. The unchecked cast to `AssetChangeMsg`, which is applied only when the type is 20004, also stays. I should not quietly change nullability or the cast while I'm here. The main check is that the module builds. Beyond that, a test should confirm three things. Opening the dialog fills the coupon area before the LiveData first emits. The balance text and the pay-now versus limit label still follow the comparison between coins and the amount due. A type-20004 push still produces a balance carrying the message's coins and rmb.